The cancel handler for the email label dialog spells out every type by its fully qualified name, which makes a tiny class noisy and hard to scan. It should read like normal Java with imports and short names, matching the save handler, while behaving exactly as before.

CancelEmailClickListener implements DialogInterface.OnClickListener, keeps an EmailItem it never reads, and on click only calls dialog.cancel(). Every reference to a type is written out in full: the android.content.DialogInterface interface, the parameter type of onClick, and com.syvora.one23recall_trial.actions.designer.meta.EmailItem for the field and constructor. EmailItem lives in the same package as this class, so it needs no import at all. DialogInterface needs a single import.

I'm doing the same cleanup in SaveEmailClickListener so the two sibling listeners read alike. A wildcard import or keeping the long names are the other choices; an explicit import is clearer, and this file has no name clashes that would force qualification. Behaviour must not change: the class stays final and package-private, the item field stays as it is, and onClick still only cancels. No test is needed beyond compiling.